The vitrine screen's loading helpers (load, append, mapping and data callables) no longer compile. They call presenter members that either don't exist under those names or are private to the presenter. Paging and load-finished signalling must build and work again, with behaviour unchanged.

VitrineLoadConsumer reads `presenter.view`, but the presenter only holds a private weak `viewReference`. It also writes `nextPageUrl`, which is private. The sibling mapper and callable call `createDataViewModel`, while the presenter's row builder is the private `toViewModelRows`. Rather than add a parallel `view` accessor or a renamed wrapper, I'll point the helpers at the existing members and open them to `internal`. That keeps one name per concept. Since the helpers all sit in the same module as the presenter, `internal` is enough, and the weak reference stays the single path to the view.

Ordering in `accept` must hold. Items are appended first. `nextPageUrl` is then read from the view's retained VitrineResponse, so it becomes null when the view is gone or the response has no links. `onLoadFinished` is signalled last. Every view call stays null-safe. A test should check that call order, the resulting `nextPageUrl`, and the null cases when the weak reference is cleared.